The composable functions in ComposeScreens call the Composer through one- and two-letter methods such as V, g, h, f, i, B, P, U, t, K, g0, R, A, u and v. Nobody reading or debugging these screens can tell which call opens a group, checks an argument, skips, or reads a remembered value. Mistakes in group pairing or skip logic are therefore easy to make and hard to spot. Every composer call in these screens should use the descriptive Compose runtime names. Behaviour, group keys and flag masks must not change, and related files should be updated the same way.

Each screen here, including showMessage, SuperEraseContent, the settings screen with the view model, the DradeLin banner, PremiumButton, SwitchRow and the toggle chip, follows the same pattern. It opens a restart group with a key and builds a flags word by asking the composer whether each argument changed. It compares the masked flags against the "all unchanged" constant, such as 1170, 146 or 9362, and either skips or emits content. Finally it attaches a restart lambda to whatever the end-of-group call returns. All of this goes through single-letter methods. V opens the group. g, h, f and i test arguments. B and P form the skip pair. U and t(false) bracket a replaceable group. K and g0 read and write a remembered value. R, A and u handle the defaults block, and v closes the group.

The cost is readability and safety, not behaviour. Pairing rules live entirely in the reader's head. The comments already have to explain that "the U call here is matched by t(false)" and that composer.U must be closed on both paths of the remember check. Worse, the letters collide. Elsewhere, P read as a property means the compound key hash, while P() here means skip to group end. Someone editing these files can easily confuse them.

I'll map each letter to its runtime name:
- V becomes startRestartGroup and v becomes endRestartGroup.
- U becomes startReplaceableGroup and t(false) becomes endReplaceableGroup.
- B becomes the skipping property and P() becomes skipToGroupEnd.
- R, A and u become startDefaults, defaultsInvalid and endDefaults.
- K and g0 become rememberedValue and updateRememberedValue.
- i becomes changedInstance, for the lambdas.

The three change checks g, h and f all collapse onto overloads of changed. h is used for Booleans like checked, enabled and showActions, and f for the start and end times. I keep these as overloads rather than inventing typed helper names, because the runtime already dispatches on the argument type. I also keep changedInstance separate for callbacks, since it compares by identity rather than by equality.

A broader refactor would be tempting, such as pulling the repeated "defaults bit set, else check changed" blocks into a helper. I am deliberately not doing it. The flags encoding, the shifted values passed to children like ((flags shr 9) and 0xe) or 0xc00180, and the restart lambdas that capture the original changed and defaults all depend on exact bit positions. The goal is pure renaming, so every key, mask and constant stays as it is. That includes the "changed and 1" check paired with defaultsInvalid, and the clearing of the viewModel slot with 0x380.inv().

The same renaming has to happen in the other places that talk to the composer: AbstractEncoder, SpinnerCardLambda, SuperEraseContent and further files. There the property forms also need names, with P becoming compoundKeyHash, p() becoming currentCompositionLocalMap, O becoming inserting and a becoming applier. Some existing comments still mention the old letters, such as "v() returns null", "composer.A() is false" and the note about U and t(false). Those probably need a look afterwards so they don't describe methods that no longer exist under those names.

A successful build is the main check, since a wrong overload or a missing member shows up at compile time. Beyond that, a test should pin down three things. Unchanged arguments still skip, so a recomposition with identical inputs does not re-emit content. A changed argument still recomposes. The remembered layer block in the banner is reused when alphaProvider is the same instance and rebuilt when it is a different one. Group balance matters most on the view-model path. If startReplaceableGroup is not matched by endReplaceableGroup, the composer will complain, so a test that creates SettingsViewModel through the default path is worth having.